If an invite contact sheet is closed without an answer, its pending wait stays alive. When the next sheet is answered, that answer is also applied to the earlier contact, so the wrong people get invited. Each answer should invite only the contact its own sheet was opened for.

Right now `InviteContactCoroutine` launches a job in `manager.viewModelScope` that collects `activityProvider.readyEvents`, and then it navigates to `InviteBottomSheetRoute`. The collector only cancels itself once it has received a ready value and handled it. A sheet that is dismissed without an answer therefore leaves its collector running. When a later sheet produces a ready event, both collectors react to it, and the stale one acts on its own old contact.

The fix is to keep the most recent collector on the manager as `inviteSheetJob`. Before launching a new collector I cancel the previous one, and after launching I store the new job there. That way at most one wait is ever active.

I could try to detect the dismissal itself, but the route gives me no clear hook for that. Cancelling on the next open is simpler and covers every path that closes a sheet. The field has to be added to the manager class, which lives in another file. A test should open two sheets in a row with no answer to the first, emit a single ready event, and assert that only the second contact is invited.